The family sharing test doesn't exercise what a user actually does. It builds the share dialog itself, the way the router's showShareDialog would, and swaps the router for a recording fake. So it only checks that a string like "openShareSelect family <id>" was logged. It then hand-places the share parameter in AppController and launches the friend picker itself. If the family page's share button, the real router, or the intent to the friend picker breaks, the test still passes. The test should start on the family detail page, tap its share button, and follow the real navigation.

Today ShareTest logs in against the StubServer, installs a RecordingRouter in setUp, and calls open() to get a ShareDialog built around a hand-made ShareParam of type "family". It then checks the QR dialog's bitmap and the copied link. For the friend path it taps tv_friend and asserts that router.calls equals a single "openShareSelect family" entry. After that it fakes the hand-off by putting param into AppController under ShareSelectActivity's class name plus "_form", and builds ShareSelectActivity with no intent. None of that proves the family page offers sharing or that the real router gets the user to the friend picker. The fake router and the manual AppController put stand in for exactly the code that most needs covering.

I want the scenario to begin where a user begins. I'll build CytFamilyDetailActivity with an intent carrying the family id as a string under AppController.EXTRA_PARAM, since that is the extra the page is opened with. The page loads its data from the stub server, so tv_share won't exist or be visible right away. I'll use Server.await until c.tm.family.R.id.tv_share is non-null and shown, and only then click it. The dialog also fills in asynchronously, so I'll wait until the latest dialog is a ShareDialog whose share field is non-null. Checking the type alone would be racy, because the QR and link buttons need the fetched share data. Asserting that shareParam's type is "family" pins down that the page passes the right kind of share to the router.

For the friend step I'll drop RecordingRouter entirely, along with its field and install call, and let the real router run. After tapping tv_friend, Robolectric's shadow of the application exposes getNextStartedActivity. I'll assert that its component class name is ShareSelectActivity and build the activity from that same intent. That way the form the picker receives is whatever the router really sent, not something the test planted. The friend list wait and the later assertions can then stay as they are.

One thing I'm keeping is open() for the second dialog, because after the first tv_link tap the dialog has been used. The friend path matters here, not re-entering through the page twice. It still needs a check that open() doesn't depend on the removed router. It probably builds the ShareDialog directly, but I'll confirm. The imports change accordingly: Intent, RuntimeEnvironment and CytFamilyDetailActivity come in, and testutil.RecordingRouter goes out. The List import may become unused, which I'll tidy if so. The class comment should now say sharing starts from the family's page and also covers the invite's link and posters. The test name changes to say the share happens from the page.

The test should pin down four things. The family page shows a share button once loaded, and tapping it opens a ShareDialog of type "family" with share data fetched. The QR and link actions work from that dialog. Choosing a friend starts ShareSelectActivity through a real intent that is enough on its own to show the friend list.